On the Mine tab, the welfare area does nothing when it is tapped. It is meant to open the list of public-welfare activities, but tapping it has no effect, so users have no way to reach that list from their profile screen. Tapping anywhere in that area should open the welfare list. The rest of the tab should behave as it does now.

In MineFragment.initData, mRecyclerView is bound as the welfare area but is never given an adapter or any listener. The only setup there goes to recyclerViewZai, which gets a horizontal LinearLayoutManager. So a tap on the welfare area lands on an empty RecyclerView, which consumes the touch and produces no click. Setting an OnClickListener on its own is probably not enough, because RecyclerView handles touches itself and an empty one does not raise performClick. My plan is to set a click listener that starts JoinGongYiActivity, plus a touch listener that calls v.performClick() on ACTION_UP. That keeps the click path normal and also satisfies accessibility lint.

The touch listener returns true for every event other than ACTION_UP, and on ACTION_UP it returns whatever performClick returns. I could have wrapped the view in a clickable parent, but that means touching the layout, and this approach stays inside the fragment. One edge case: an UP event at the end of a drag or swipe also counts as a tap. Since the list has no items and does not scroll, that is acceptable. I will confirm that JoinGongYiActivity exists and is declared in the manifest. A test should check that tapping the welfare area starts JoinGongYiActivity, and that the in-progress list keeps its horizontal layout.